The picture viewer dialog asks for a disk cache strategy through an unclear constant, `DiskCacheStrategy.c`, in both its animated-image and static-image paths. It should use a clearly named Glide strategy that keeps the downloaded original image on disk, so reopened pictures load quickly and the code is readable.

Both loaders in the dialog pass `DiskCacheStrategy.c`. `loadDynamicImage` uses it with Glide directly, and `loadStaticImage` uses it through the `ImageLoadManager` builder. The constant's meaning is unclear and it probably does not resolve against the Glide API the project builds with. The chat adapter uses the same constant in its loaders, so I am fixing them together. Its meaning there, and here, is "cache the source data", which is Glide's `DATA`. `NONE` would force a re-download every time the viewer opens. `RESOURCE` would store only one decoded size, and for animated images that is a poor fit. `ALL` would add transformed copies that a full-screen viewer rarely reuses.

Placeholders and listeners stay as they are. Only the strategy argument changes, in both methods. A test should confirm that both paths compile. It should also confirm that opening the same URL a second time is served from the disk cache, for both static and animated images.